The balance response adapter for the cart pre-order checkout mutation is very hard to read and maintain. Scalar fields are parsed and written through unclear single-letter members on `Adapters` (`a`, `b`, `c`, `d`), and JSON keys and values go through writer calls named `r0` and `L0`. Nobody can tell at a glance which type each field uses or check it against the schema. I want this adapter to say plainly which scalar type handles each field and to use the normal JsonWriter name and value calls. Its JSON behaviour must stay exactly the same. The sibling Interval, Promo and Item adapters need the same treatment.

Right now `fromJson` in the Balance adapter loops over `reader.selectName(RESPONSE_NAMES)` and fills `_available`, `_applied`, `_error` and `_maxCount` through `Adapters.d`, `Adapters.b`, `Adapters.a` and `Adapters.b`. `_role` is filled through `Role_ResponseAdapter`. `toJson` writes each key with `writer.r0(...)` and each value with the same opaque adapters. The role goes out as `value.role.rawValue` through `writer.L0`. The names `a`, `b`, `c`, `d`, `r0` and `L0` are unclear, and that is the whole problem. The logic itself looks fine.

I can pin down the mapping by reading it against field types across the sibling adapters. `_tariffId` and `_quantity` are `Int?` and use `b`. Price and amount fields use `c`, so that is Double. Id, name and text fields use `a`, so that is String. Boolean-like fields such as `isFree` and `selected` use `d`, so that is Boolean. In Balance this makes `available` Boolean, `applied` and `maxCount` Int, and `error` String. I will import `BooleanAdapter`, `IntAdapter` and `StringAdapter` directly and drop the `Adapters` import. For the writer I will use `name(...)` for keys and `value(...)` for the raw role string. These are the standard JsonWriter calls, and they presumably behave the same as `r0`/`L0`; that is what I need to confirm.

I will keep the mapping one-to-one and not "fix" anything while renaming. Nullability and adapter choice stay exactly as they were, so parsing and output do not shift. The role write keeps using `rawValue` directly, as the existing comment explains. Whether that matches what `Role_ResponseAdapter` would emit still deserves a separate look, but it is out of scope here. The field order and key strings stay as they are.

The same rewrite applies to the Interval adapter (which also needs `DoubleAdapter`), Promo and Item, and probably to other generated adapters that still import `Adapters`. A test should round-trip a Balance through `fromJson` and `toJson` with a known role value. It should assert that the emitted keys, their order, the scalar values and the role's raw string are identical to the input.